When cancelling a ride fails on the server, the app still removes the locally stored track, its reminders and its scheduled work, as though the cancel had worked. That local cleanup should run only after a successful cancel. A failure should still show the error and let the screen finish what it was doing.

Right now `cancelRide` in `AvailableRidesPresenter` calls `onComplete` from a `finally` block, so it runs on both outcomes. The fragment's trailing lambda uses that callback to remove the stored track row, cancel reminders and cancel scheduled work. When `ParseCloud.callFunction` throws, the catch shows `view.showLoadError()`, and the device state is then torn down anyway for a ride that is still booked. I want `onComplete` to run on the main thread only after the call and `loadRides()` succeed. I am adding an `onFailure` callback, defaulted to a no-op, that runs on the main thread together with the error in the catch block. I am not dropping the callback on failure, because the fragment still has to know the operation has ended.

Because `onFailure` comes before `onComplete`, the fragment can keep its trailing lambda as the success path and pass `onFinish` positionally. Other callers of `cancelRide` probably compile unchanged, but I still need to check them. One edge case needs a look: if `loadRides()` can throw inside the try, a successful cancel would be reported as a failure. A test should check three things. On a failed call, `onComplete` never runs, and `onFailure` runs after the error is shown. On success, only `onComplete` runs.